Several names in the alarm and preferences code are misleading or misspelled, which makes the code harder to read and easy to misuse. In the alarm receiver, showNotification has a parameter spelled "contenTitle", and the string passed as the notification ticker is held in a variable called alarmTime even though it is not a time. Rename these so each name says what the value is, with no change in behaviour.

In AlarmReceiver, showNotification takes a misspelled contenTitle and hands it to setContentTitle on the NotificationCompat.Builder. At the bottom of the class, a local named alarmTime is loaded from R.string.text_alarm_title and passed as the fourth argument, messageAlarm, which becomes the ticker. The name suggests a clock value, but it holds message text. Related files have the same problem: ServiceAlarmRosarioApp has a currentTimeStamp that really holds the parsed alarm time, and MysteryFragment uses titleTextView2 and titleTextView3 for its subtitle and content views. I rename to contentTitle and alarmMessage, and give the others descriptive names in the same pass.

These are local and parameter renames only. The resource lookups, the argument order, and the notification id stay exactly as they are. I am not touching the fact that alarmMessage still reads text_alarm_title, the same string as the title. That belongs in a separate change. Since behaviour should not change, a test can only check that the notification's title, text and ticker still come from the same strings after the rename.